The view helper methods have drifted into several names for the same job. Adapters tag a view with `setExtraInfoForTag` in one place and `setObjectTag` in another, mark a view's type with `setViewTypeForTag` or `setViewTypeTag`, and read data back with `getExtraInfoOfTag` or `getObjectTag`. Image URLs, drawable tinting and countdown formatting each go by more than one name too. The category adapter, like its neighbours, should use one consistent, shorter vocabulary for tagging views and reading the tags back. Click handlers that read those tags must keep getting the same data they get today.

Today the category adapter binds a top-category row in a fixed way. It sets the "进入…频道>>" text and restyles that text view's background with `ViewUtils.styleBackground`. The image button is then tagged in one of two ways. If there is an image link, the link goes on as extra info and `imageClickListener` is attached. If not, the button gets `VIEW_TYPE_CATEGORY_THREE` plus the whole model and `onClickListener`. Elsewhere in the bind, the category image loads through `ViewUtils.toImageUrl`, and the row's itemView carries the model via `setExtraInfoForTag`. The image click handler reads the link back with `getExtraInfoOfTag(v, String.class)` and passes it to `UrlRouter2`.

The problem is naming, not behaviour. Other adapters use `setObjectTag`/`getObjectTag`/`setViewTypeTag` for what appears to be the same tagging, and `formatCountDown` sits beside other formatting helpers. The utility class is being consolidated around `setViewType`/`getViewType`, `setExtraInfo`/`getExtraInfo`, `getImageUrl`, `tintDrawable` and `formatCountdown`. In the consolidated class, `setExtraInfo` stores under `R.id.tag_extra_info`, the same key `StringUtil.setExtraInfo` uses. `getExtraInfo` returns null when the stored type doesn't match. I could keep the old names as thin aliases, but that keeps both vocabularies alive. Renaming every call site is cleaner.

For this file the work is a straight substitution. Writer and reader must switch together, because the click handler's `getExtraInfo` has to read the key that `setExtraInfo` wrote. If any caller still wrote through an old method with a different key, reads would quietly come back null. So I need to check that the old key or keys and `R.id.tag_extra_info` line up, or that every writer and reader moves in the same step. The catch block around the `UrlRouter2` call already handles a failure there, but a null link would still mean a dead tap. The plain `setTag(model.getCatId())` on the image button uses the untagged slot, so it shouldn't collide with the keyed tags. `tintDrawable` has to produce the same styled background that `styleBackground` did, which I should confirm in its body.

Other adapters, including RedExchangeAdapter and OrderDetailAdapter, need the same renames, and the old methods can go once nothing calls them. A test should bind a top category with and without an image link. It should then check that `getExtraInfo` returns the link String in the first case, and the model with `VIEW_TYPE_CATEGORY_THREE` from `getViewType` in the second.